In the imperial scale-bar routine, refreshImp, the local that holds feet per pixel is named as if it held meters, with a comment admitting the name is wrong. Give it an accurate name so the unit conversions and bar-length math read correctly and are easier to maintain.

refreshImp converts the visible distance from meters to feet with UnitUtil.mToFt, divides by the width w to get feet per pixel, and stores that in scaleRealMet. It then steps through scaleOptionsImp, computing each option's bar length in pixels as target divided by that value, and accepts the first length between w/10 and w/5. If none fits, it falls back to the last option with the same division. The name suggests meters, and the comment "despite the name" exists only to warn readers. In a routine that mixes meters, feet and a 5280 mile threshold, that is a real source of unit mistakes.

I rename the variable to scaleRealFt in all three places: the declaration, the loop's length calculation and the fallback width. I also shorten the comment to just "Feet per pixel." Behavior is unchanged, so no new test is needed. Existing checks of which option is chosen and of the bar width should still pass.